In the reward list screen, paging past the first page goes wrong when a later page fails or comes back empty. After a failed load-more request, the page counter stays advanced. The footer is never told the load failed, so the next scroll skips a page or the list hangs. A later page that arrives as null does not end paging and gets handed straight to the adapter. Pull-to-refresh also comes back on before the requested page returns. We want failed pages to be retried, null pages to end paging cleanly, and refresh kept off until each page settles.

Right now onLoadMoreRequested disables swipe-refresh and posts a delayed runnable. The runnable increments pageNo, calls getAdmire(pageNo), and then re-enables swipe-refresh immediately. So the guard against a refresh resetting pageNo mid-load only covers the one-second delay, not the network round trip. In the success path for later pages, paging stops only when mDataList is non-null and shorter than 10. A null list falls into the full-page branch, which keeps load-more enabled, and addData(mDataList) then gets a null. onFailure only calls super, so pageNo stays incremented, the adapter is never told, and swipe-refresh is only turned back on by the runnable.

I'm moving the re-enable out of the runnable, so the response handlers own it. The success branch already calls setEnabled(true). On failure, when pageNo > 1, I decrement pageNo, call mAdapter.loadMoreFail(), and re-enable refresh. The next load-more then asks for the same page again. I keep the pageNo > 1 guard so a first-page failure doesn't push the counter to zero or touch a load-more footer that never started. I flip the short-page test to mDataList == null || size < 10, so null ends paging like a short page, and I guard addData with a null check. The neighbouring paging screens share this pattern and need the same edits.

A test should check several cases. A failed page 2 leaves pageNo at 1, calls loadMoreFail, and re-enables refresh. A null page 2 calls loadMoreEnd and adds nothing. A full page keeps load-more on. Refresh stays disabled from the load-more request until a response or failure arrives.